Several Robolectric test classes each carry their own copy of the loop that finds a drawer row by its menu-position tag and clicks it. The copies have drifted apart: some pass a different item id, and some fail, return false or silently do nothing when no row exists. Tapping a drawer row should work one way in every test, in a shared helper.

Today ClasificacionesActivityTest, PaginasInfoTest, DatosJugadoresActivityTest, RetosMisRetosActivityTest, LFMActivityTest and PeniasActivityTest each walk the adapter of R.id.menu_aplicacion. They build each row with getView, compare its tag to the menu position and call performItemClick. The copies differ. Some pass the adapter's getItemId(i) as the id and others pass plain i. Some throw, one returns a boolean and two never stop, so they could click more than one match. Because of this drift, a fix to one copy does not reach the others. The test-support class AppEnPruebas already holds shared steps such as siguiente and esperarTarea, so the helper belongs there.

The helper needs to serve every caller. Returning the tapped row View, or null when no row has that tag, gives each test what it needs. RetosMisRetosActivityTest reads the row's label from it. LFMActivityTest turns it into its boolean. Other tests can wrap it in assertNotNull. If the helper threw, the tests that check for an absent row could not use it. The helper stops at the first match and uses getItemId(i) as the id, the same id the list passes to performItemClick. Each copy then becomes one call, and any imports that are no longer used come out. Existing tests that open screens through the drawer should keep passing, and that is enough coverage.